CloudSyncManager and its neighbours reach the same shared helpers, the cross-process preference manager and the cloud service factory, through different package paths and differently named methods. One caller uses putString, another saveString; one builds a host service with createHostService, another with createForFile. The build cannot rely on all of these resolving. The result is not a single consistent API, so code that should talk to one preference store and one service factory may not compile.

I want every caller to use the single current location and method names of these helpers. Behaviour must stay exactly as it is now.

In CloudSyncManager, four call sites touch the two helpers. startCloudSyncService asks CloudAcrossProcSpMgr for a ContentResolver to read the server shutdown flag. The flag stays false when the resolver is missing, the call returns null, or the call throws. checkIsUserChanged stores the current user id under "cloud_sp_key_userid" in two places. The first is when no previous id exists, and the method returns false. The second is just before clearUserDataOnLogout when the id differs, and the method returns true. The thumbnail download path builds a host service for the specific CloudIOFile and casts it to CloudHostService. Right now these calls use the netservice and sp package paths and the names getContentResolver, putString and createHostService. Sibling classes import the same classes from network, cloudnet, prefs and preference, and use yet other method names.

The helpers probably now live in com.jalrovik.cloudsp and com.jalrovik.service. Their entry points are probably getResolver, setString, setInt and getServiceForFile, though I still need to confirm that against the helper classes themselves. I could keep aliases under the old names, but that would preserve the split the task is meant to remove. So I will point every caller at the one location and one set of names.

The logic around each call must not move. In checkIsUserChanged, the id is still written before the data is cleared. That ordering is what stops a failure during clearing from causing the same user change to be detected again. The null-resolver fallback in startCloudSyncService also stays as it is. The cast to CloudHostService stays, so getServiceForFile has to return the same host service that createHostService returned for that file. The other callers get the same treatment: the small-file upload task, UploadCheckTask, the meta-data report manager and the meta-data sync. I also need to search for any remaining references to the old packages or the old method names.

Tests should check four things. startCloudSyncService treats a null resolver as not shut down. checkIsUserChanged writes the new user id in both the empty case and the changed case. In the changed case, that write happens before clearing. Thumbnail downloads still reach downloadThumbFile on a CloudHostService built for the given file.